The order-in-progress screen is full of IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs. The fixed-price checks store the parsed number in a local variable that is never read. The same noise appears in the driver info screen and the available-orders list and fragment. Real problems get lost among these warnings, and the code is harder to read.

Please clear these warnings without changing behaviour. Fixed-price detection must still fall back to the meter price when the stored value is empty or not a number.

In the order-process activity, onCreate wires up about fifteen views, including the price, distance, timers, waiting and finish buttons, the tariff text, and the message badge. Each one goes through findViewById with an explicit cast to TextView, LinearLayout, ImageView or FrameLayout. The map dialog does the same when it fetches its MapView. The project is probably built against an SDK where findViewById is generic and infers its type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fixed-price logic is the other source of warnings. Five places run the same test: the time-tick runnable, onCreate where the fixed-price sound is queued, finishClick, and both EndOrderAsyncTask methods. Each parses the "fixed_price" preference with Integer.parseInt and treats a NumberFormatException as "not fixed". The parsed value goes into a local named i, sometimes final, and nothing ever reads it. The call matters only for whether it throws, so the variable is dead and gets flagged as unused.

My fix is to drop the casts and keep the assignments. For the price checks, I keep the Integer.parseInt call as a bare expression statement and drop only the unused local. I must not delete the call. It is the test itself, and removing it would make every order look fixed-price: the fix text would replace the meter price, the sound would always play, and the finish and end-order paths would always substitute total_price_or_fix near the destination. I considered pulling the check into a shared boolean helper, because the comments already say all five places use the same test. That would be a refactor with its own risk across the try/catch blocks and their log messages, though. The goal here is warning cleanup with identical behaviour, so I leave that structure alone.

There are edge cases to keep in mind. With the generic findViewById, a mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. The tariffText lookup uses a fully qualified R reference, and I leave that qualifier in place and remove only the cast. Empty or non-numeric fixed_price still throws, gets logged under the same messages, and keeps the meter price. A numeric value still goes down the fixed branch with the 500 m distance check unchanged.

The same cleanup belongs in the neighbouring screens. In the Kotlin DriverInfoActivity, `as TextView` casts become plain assignments or findViewById with a type parameter. The shadowing `val intent = intent` inside the confirm button goes away, and so do the unnecessary `!!` on the ObjectBox query chain. In AvailableOrdersFragment and AvailableOrdersActivity, the ViewHolder lookups lose their casts and the redundant cast on result.get(position) goes too. The activity's finalHolder copy goes away and the click listener uses holder directly. Before relying on that in Java, I still need to check that holder is effectively final there, since the anonymous listener captures it. The compiler will tell me quickly if it is not.

Nothing here should change observable behaviour, so tests should pin that down. One test should cover the fixed-price decision: an empty or non-numeric fixed_price keeps the meter total and shows the meter price, while an integer value shows the fix text and uses total_price_or_fix once within 500 m of the destination. A smoke test that inflates the order screen and the available-order rows would confirm that every view still resolves to the expected type.